The canvas and tick code rely on two static counters in GameBase whose names, `pad` and `unusedKeyState`, hide what they do. One tracks whether the canvas is shown and drives pause/resume. The other counts paints. Rename them so the show/hide and paint logic reads correctly and is safe to maintain.

Right now GameCanvasScreen decrements `GameBase.pad` in hideNotify and increments it in showNotify on both branches, whether or not `GameBase.current` is set. GameTickTask then checks `pad > 0` to call onResume and `pad == 0` to call onPause. So `pad` is really a shown/visible counter, and the name suggests padding. `unusedKeyState` is incremented at the end of the paint routine, so it counts paints. It has nothing to do with keys, and it is incremented, so "unused" is wrong as well. I'll rename them to `shownCount` and `paintCount` and keep the behaviour identical.

A plain rename is enough. Switching the show/hide counter to a boolean is tempting, but the tick task distinguishes `> 0` from `== 0`, and unbalanced notify calls could push the value below zero. A boolean would change the semantics, so I keep the integer. I have to update every reference: the declarations in GameBase, both notify methods, the paint increment, and both checks in GameTickTask. Any other readers in the project still need a search. The compiler will catch any I miss. There is no new behaviour to test. A quick sanity check should confirm that hiding and then showing the canvas still pauses and resumes the game as before.